Favorites are tracked inconsistently. This repository reads the current favorites from the notifications preference, writes them back through the basket-items setter, and only syncs with the server when an "is loaded" flag is set, not when the user is logged in. Other repositories touching favorites use yet other entries. Favorites should be read from and written to one dedicated stored list everywhere, and synced with the server only for a logged-in user.

Right now `addToFavorites` and `removeFromFavorites` start from `prefs.notifications`, change that list, and save it with `prefs.setBasketItems`. So what is read and what is written are two different entries, and neither is clearly the favorites list. The server call is gated on `prefs.isLoaded`, which does not say whether a user is logged in. Other repositories point at different storage. `CartRepository` makes the same mix, `CatalogRepository` assigns `prefs.basketItems`, and `SearchProductsRepository` uses `getFavoriteIds`/`saveFavoriteIds` with `isAuthorized()`. I want all of them on one `favoritesList` property, gated on `isLogged`. Those repositories change together with this one, and I use `schedulers.getIoScheduler()` to match.

I keep the existing behaviour as it is otherwise. The stored key is the articul when one is given, otherwise the productId. Removal matches either id and drops only the first match. The local list is saved before the network call and is not rolled back if that call fails. When the user is not logged in, the Completable completes at once. The storage class needs `favoritesList` and `isLogged`, and any other callers of the old accessors still need a look. Tests should pin down four things: add-then-read round-trips through the same list, removal matches either id, the API is called only when `isLogged` is true, and nothing is added twice.